The shared helper class still leans on several small in-house modules and on types with unclear names for work scheduling, Room queries, locale lookup, Facebook photo upload, DataStore creation, foreign-key reading and URL path handling. This makes the code hard to read and tie to the libraries it actually uses. These helpers should call the standard AndroidX, kotlinx.coroutines, Facebook and android.net APIs directly, and behave as they do now. Record loading must tolerate null text columns. Platform channel handlers also need a success reply shaped like the existing error reply.

Right now `enqueue` casts `this` to a type named `M1.q_2`, builds an `M1.k_2` with a bare `2` and calls `B()`. The two water-record loaders call `c`, `h`, `b`, `l` and `e` on objects whose purpose I can only read from the surrounding code. `getCurrentLocale` goes through `k0.g_2`/`k0.h_2`. The upload path wraps the file in `x_2`. `createDataStore` returns an `O0.b_2`. Other helpers depend on `GrowableSet`, `GrowableList`, `IterableCollections`, `HttpUtil`, `HttpUrlLike` and `DataStoreDefaults`. None of these names say which library call sits underneath, and that is the real problem.

I'll map each helper onto the library it clearly belongs to. `enqueue` builds an `androidx.work.impl.WorkContinuationImpl` over `WorkManagerImpl` and calls `enqueue()`. I'll pass `ExistingWorkPolicy.KEEP` in place of the bare `2`, and I still need to confirm KEEP is really the policy that value meant. The loaders use `RoomSQLiteQuery.acquire(sql, 2)`, `bindLong`, `__db.assertNotSuspendingTransaction()`, `__db.query` and `release()` in the `finally`. `getCurrentLocale` wraps the system list with `LocaleListCompat.wrap` and reads `size()` and `get(0)`, keeping the `LocaleList.getDefault()` fallback when the first entry is null. The Graph upload uses `GraphRequest.ParcelableResourceWithMimeType` for both the `file` and `content` schemes, which needs a MIME type, so I pass "image/png". `createDataStore` becomes a thin call to `preferencesDataStore` with no corruption handler. It takes the migration producer as a plain `(Context) -> List<DataMigration<Preferences>>` and builds the scope from `Dispatchers.IO + ScopeHolder()`.

I could keep small wrappers around the library calls, but the in-house collection and HTTP modules add nothing over the standard library. `finishSet` only needs to return `emptySet()` when the set is empty, so the separate `build()` step goes away. The foreign-key reader collects into an `ArrayList<ForeignKeyInfo>` and returns `results.sorted()`. That only compiles if `ForeignKeyInfo` is `Comparable`, and I need to confirm the old copy produced a sorted list. `getPathAndQuery` takes a `Uri`, uses `toString()` as the full URL and `encodedQuery` for the query, and finds the path end with `indexOfAny('?', '#')`, falling back to the length. For names used elsewhere in the file (`ExecutorDispatcher`, `JobHelperType`, `IndexInfo`, `SupportSQLiteDatabaseLike`), import aliases to the coroutine, Room and SQLite types keep the rest compiling without touching every use.

There are some edge cases. `url.scheme!!` throws on a relative `Uri`. If no '/' follows the scheme, `pathStart` is -1, and that case still needs a look before `substring`. Cursor text columns can be null while the record's string fields are probably non-null, so icon, name and the backup texts fall back to "". The record's setters for the third to fifth backup texts and all backup longs appear to be capitalised (`BackupText3`, `BackupLong1`…), and I need to check that against `WaterRecord`.

Other parts have to change too. Callers of `createDataStore` that pass a `LambdaAdapter` must pass a function instead. Callers of `getPathAndQuery` must hand over a `Uri`. Anything that used `finishSet` with `GrowableSet` now deals with a plain `Set`. I'm also adding a success reply next to `wrapError`, which returns the single result in a list, so channel handlers can answer both outcomes in the same shape. Other files are being moved off similar opaque types at the same time.

Tests should cover several things. `getPathAndQuery` on URLs with a query, with a fragment and with neither. `finishSet` on empty and non-empty sets. The ordering of the foreign-key list. The new success reply, which should wrap null as a one-element list. The record loaders mapping null text columns to "".